StoreService, which holds the app's redux store, persists it to disk and forwards actions to web views, is written against unclear names: a store type called c_2, a logger called f_2 with methods a and b, Gson builder calls d() and c(...), and EventBus calls like j(...). Nobody can tell from reading it what gets serialized, logged or posted. It should call the redux store, Gson, EventBus and the app logger by their real public names. The subscriber types used by other classes must match, and behavior must stay exactly the same.

StoreService today is a singleton. It builds a shared Gson with two unnamed builder calls, d() and c(Action.class, adapter), plus a date format. It keeps a field of type c_2<RootState>. On setup it reads RootState from a persistence file and creates the store through new a.b_2().a(reducer, state). Subscriptions go through store.a(listener), and dispatch through store.b(action), after a loop that posts a StoreNotification with EventBus.getDefault().j(...). The action is converted with toJsonTree(action).n(). Logging goes through f_2.a(TAG, msg), and the constructor calls f_2.b(TAG). Every line works, but none of it says what it does, and the public subscribe signature passes the unclear c_2.a and c_2.b_2 types on to every caller.

The root need is readability and maintainability. I want each call to name the real API. The store type is redux.api.Store<RootState>, built with com.glung.redux.Store.Creator().create. Subscribing uses Store.Subscriber and returns Store.Subscription. The Gson calls are serializeNulls and registerTypeAdapter, and the JSON conversion is getAsJsonObject. Posting is EventBus.post. Logging goes through AppLogger.debug and AppLogger.enableTag from app.auth. These are the same libraries the file already imports elsewhere, GsonBuilder and EventBus among them, so naming them directly is the obvious route. A wrapper layer or local aliases would only add another name that readers have to learn.

Behavior has to be preserved exactly, so I am mapping each call one to one rather than restructuring. Several details matter. serializeNulls must stay, so persisted state keeps null fields. The Action type adapter must still be registered before create(). The date format string stays untouched. In dispatch, web views are notified before the local store applies the action, and that ordering stays. Before setup, subscribe still returns null, and persist still returns early when persistenceDir or store is null. Persist still writes a temp file, closes it and then renames it. It still only logs the renameTo result, which is a boolean. I am not changing that logic now, only renaming.

Because subscribe is public and its signature changes, callers have to move with it. BadgeCountService subscribes with an anonymous subscriber. ChatViewModel holds a Subscription and later calls unsubscribe on it. Both need the redux.api.Store names, and ChatViewModel needs unsubscribe() in place of a(). Other classes use the same unclear EventBus, AlertDialog and logger names: CordovaFragment, LoginActivity and probably more. They should get the same treatment so the codebase reads consistently. Any remaining reference to c_2, f_2 or the old package paths will fail to compile, and that is a useful check.

One subtlety is the two Store names. The creator lives in com.glung.redux while the interface is redux.api.Store. I import the creator class and fully qualify the interface in the field and method signatures to avoid a clash. I should still check that Store.Creator().create returns something assignable to redux.api.Store<RootState>.

For tests, I want to pin down the behavior that the renaming could silently break. Gson from getGson should serialize null fields and round-trip an Action through its adapter. It should also format dates with the numeric zone offset and no milliseconds. subscribe before setup should return null. After setup, a subscriber should be called on dispatch, and unsubscribe should stop further calls. Dispatch with a registered scope should post a StoreNotification carrying the action as a JsonObject before the state changes. A persist-then-setup round trip should restore the persistable state.